The widget and activity classes in lib_core still get their layout and view id constants from the old bare `res` package (`res.IdRes`, `res.LayoutRes`, and in places `res.DrawableRes2`, `res.StringRes`). The project's resource constants now live under `app.res`, with view ids in `ViewIds`. NewThemeDialog and the other dialogs must build against that package so the library compiles and stays consistent with the rest of the code. Dialog behaviour, click handling included, must not change.

NewThemeDialog inflates `LayoutRes.dialog_new_theme` and looks up five views through `IdRes`: `layout`, `iv_img`, `tv_title`, `tv_opt`, `tv_des`. Its `onClick` also compares `v.getId()` against `IdRes.tv_opt` to decide whether to notify the listener. All of these come from the old `res` package. Since the constants are moving to `app.res`, and ids now sit in a class called `ViewIds`, this class probably stops compiling unless the imports and references follow.

I'm only renaming the source of each constant. Every field keeps the same id name, so `ViewIds.tv_opt`, `ViewIds.iv_img` and so on replace their `IdRes` counterparts, and `LayoutRes` simply comes from `app.res`. I'm not switching to the generated `R` class or adding view binding. That would be a larger rewrite, and CustomDialog, UpgradeDialog and NFCActivity are getting the same mechanical swap, which keeps the library uniform. The equality check in `onClick` has to move too. If it kept pointing at a stale id, the option button would quietly stop reaching the listener.

Beyond this file, CustomDialog, UpgradeDialog and NFCActivity get the same import swap. Where drawable or string constants are used, they map to `MipmapRes` and `StringResourceIds`. Any remaining users of `res.*` elsewhere still need a search. A test should inflate NewThemeDialog and check that each bound view is non-null. It should also check that a click on the option view still invokes the listener.